The home page view model subscribes to the "application data fetched" event and never unsubscribes. After the screen's view model is cleared, it stays reachable and keeps calling initialize() on later fetches. The subscription should end when the view model is cleared, so it neither leaks nor does stale work.

In its init block, HomePageVM calls initialLoadingService.registerToApplicationDataFetchedSubject with a lambda that runs initialize(). The call returns something that is currently ignored. The file does not yet import RxJava 3, so the return type is not shown here. The service outlives the view model, which means the subscription holds the lambda, and with it the view model, for as long as the service lives. Each new fetch would then reset the lists of a dead view model. The coroutine collectors in init run in viewModelScope, so they are already cancelled on clear. Only this Rx subscription escapes that.

I'll keep the returned Disposable in a private val that is assigned in init and dispose it in onCleared. I'm not moving the work into a CompositeDisposable because there is only one subscription, and a plain val is enough. I still need to confirm that the register method really returns the Disposable. A test should clear the view model, fire the subject, and check that initialize() does not run again.